The coordinate-location screen is out of step with the reworked map API. Other callers, including another coordinate-location fragment, district selection, administrative divisions, tile layer management and vertex editing, are moving to the map's new method names. This fragment still asks the map for its spatial reference, pans it and refreshes it through the old names. It needs to work against the current map object with no change in behaviour. Locating, flickering, adding and deleting a point should look exactly as before. So should converting entered coordinates into the map's reference, including the Beijing local-coordinate case.

Today the fragment talks to the map in a few ways. When it builds a point from typed coordinates, it asks the map for its spatial reference and checks whether that reference is named "北京地方坐标系". If so, it uses the local geographic reference. Otherwise it uses the geographic reference. For crdType 3 it takes the map's reference directly for the vector map, or the base tile layer's reference for imagery. The locate, flicker and add-point paths set the locate state and the locate point and then refresh the map. Locate and add-point also pan to the point first. Locate and flicker schedule a handler 1000 ms later that sets the locate state to 2 and refreshes again. Delete clears the locate point and refreshes.

The need comes from the map class. Its accessor and rendering entry points have been renamed across the project. The sibling fragment and the other callers already ask the map for getViewSpatialRef, call setMapCenter instead of panning, and call submitRender instead of refresh. This file still uses getSpatialReference, panTo and refresh on the map, so it has to follow. I am keeping this a straight rename. I am not restructuring the coordinate logic, because the behaviour is meant to stay identical.

The calls that do not change matter as much as the ones that do. setMapControl, setLocateState, setLocatePoint and clearLocatePoint keep their names, since the sibling fragment uses the same ones. The tile-layer branch still calls getSpatialReference on the base layer. That method belongs to the layer, not the map, so it stays. The getName, getLocalGeographic and getGeographicReference calls sit on the returned SpatialReference, so they stay too. Only the map-level accessor changes.

I could have added a local helper that reads the map's reference once, since the same chain appears three times in each coordinate branch. But the sibling fragment keeps the inline calls, and a helper would widen the change for no behavioural gain, so I am leaving the shape alone. The refresh in the delayed handler also has to become submitRender. If I miss it, the move from state 1 to state 2 would no longer repaint and the flicker would stop.

There are two edge cases I want to check. First, the Beijing-name branch now depends on getViewSpatialRef reporting the same name that getSpatialReference did. If the "view" reference can differ from the data reference after the map's reference is switched, the branch choice could change. The TileLayerManager comparison makes me think the two are the same thing, but I want to confirm that in the map class. Second, submitRender may schedule drawing rather than paint at once. The 1000 ms delay should still leave room for the first render before state 2 is applied, but that is worth watching on a device.

Beyond this file, any other callers of the old map method names need the same treatment before the build is clean. The remaining changed files probably cover that. A test should pin down these behaviours. Locating centres the map on the point, shows the marker in state 1, and switches to state 2 after the delay. Adding a point centres the map and leaves state 3 with no follow-up. Deleting clears the marker. Typed degrees on the Beijing local system are built in the local geographic reference, and on any other vector reference in its geographic reference.